Date handling in the housekeeper data layer is split across two utility classes, DateUtils and DateUtils3. Some classes import both. The DAOs and fragments that filter inspection and maintenance records by month or week call DateUtils3, while the rest of the app uses DateUtils. The wanted outcome is that every caller, including InspectProjectDao, uses DateUtils for parsing, month bounds and date comparison. Filtering results must not change. Having one date helper makes behaviour easier to reason about and lets the duplicate class be retired.

InspectProjectDao walks a cursor and, for each row, parses checkDate with the pattern "yyyy-MM-dd". It gets the month start and end from that, parses entity.inspectDate the same way, and keeps the row only when compareDates against the start is not -1 and against the end is not 1. Both bounds are inclusive. Every one of these calls goes through DateUtils3. The same pattern appears in InspectEquipmentDao2, MaintenanceEquipmentDao, InspectionEquipmentDao and InspectionEquipmentInGroupDao, InsGroupFragment also calls DateUtils3, and some of those files already import DateUtils next to DateUtils3.

I am switching the import and each call site to DateUtils, with the arguments and comparison logic left exactly as they are. I am not restructuring the loop, for example by hoisting the month-bound computation out of it. That would be a reasonable cleanup, but it mixes a behaviour-neutral migration with a logic change. The switch is only safe if DateUtils provides parseDate(String, String), getMonthStartDate, getMonthEndDate, getWeekStartDateString, getWeekEndDateString and compareDates with the same semantics. I still need to check that compareDates returns exactly -1, 0 or 1 there, and not an arbitrary signed value. I also need to check that getMonthEndDate's time component matches, so a record on the last day is still kept. Every other DateUtils3 caller in the project has to move in the same pass.

Tests should cover records dated on the first and last day of checkDate's month, which must be kept. They should also cover records on the last day of the previous month and the first day of the next month, which must be dropped. A test comparing the results from each class on those boundary dates would confirm the two classes agree.